The factory classes such as BuildVariantProvider implement an unclear interface, gpxcybVRG1vZ9hp.attorney.attorney, and take their dependencies typed the same way. They should use the standard javax.inject Provider type, so the DI wiring reads clearly and fits standard injection tooling.

BuildVariantProvider implements gpxcybVRG1vZ9hp.attorney.attorney and keeps a buildInfoProvider field typed as gpxcybVRG1vZ9hp.attorney.attorney<BuildInfo>, which its constructor receives along with an AdController. The interface's name says nothing about its role. Its use as a generic supplier of BuildInfo suggests it is probably just a provider abstraction. I could rename that interface in place, but javax.inject.Provider already expresses the contract and is what injection frameworks expect. So I import it, implement it raw as the other factories do, and retype both the field and the constructor parameter to Provider<BuildInfo>.

This only works if the whole family moves together. ContextHolder, CacheControlProvider, HandlerProvider, PredicateServiceFactory and the storage providers switch at the same time, so wrappers that feed each other keep matching types. Call sites and the DI component that build these objects probably need a look, to be sure they pass javax.inject providers. The get logic and the adController handling stay as they are. A test should build BuildVariantProvider with a stub Provider<BuildInfo> and check that it compiles and is assignable to Provider.